When an answer carries media, the code that builds the server request has no way to turn that media into the attachment JSON the server expects. Answers with media therefore cannot be sent in the right shape. Answer media should reach the server as attachment JSON holding its id, title and subtitle.

The class b_2 holds small static helpers such as I, which wraps a TextRule around a step. Nothing in it turns an app.content2.ContentItem into the server's AttachmentJson, so callers building an answer payload have nothing to hand its media to. I am adding a static T that takes the ContentItem and returns AttachmentJson. The return type is Object, like some other mappers in this change, such as toInstructorJson and toPrerequisiteJson, which return Any. If the item is already an AttachmentJson, I return it as it is and do not copy it.

Otherwise I build a new AttachmentJson and copy the title and subtitle. The id is stored as a string, so a non-null getId goes through String.valueOf and a null id stays null. A null media argument would throw, so I still need to check that callers never pass one. A test should cover three cases: an AttachmentJson comes back as the same instance, a numeric id becomes its string form, and a null id stays null.